Tab labels for the pager are passed around under the name "cats", even where they are season names or a single "all episodes" label. Adapter parameters are likewise misnamed ("channelLists" for a list of Content, "content" for a Channel). The names should say what the values actually are, so readers aren't misled.

In SeasonsActivity the local list collected per season, or the single "Все эпизоды" entry when there are no seasons but there is a file list, is called cats. It is handed to viewPagerAdapter.addAllCats, which just appends to the adapter's titles list. "Cats" only makes sense for channel categories in ChannelsMainFragment. Here the values are tab titles. I'll rename the adapter method to addAllTitles. Its parameter now shadows the titles field, so the body must write to this.titles, or the list would be appended to itself. Both callers have to switch to the new name.

ChannelsMainFragment can keep its local cats, since those really are categories. Behaviour stays the same: titles and fragments are still added in the same order, so indices still match. While I'm at it, I'll fix the misleading names in ChannelsAdapter and ContentListAdapter: channelList, channel and contentList. There is no logic change, so compiling and checking that tab labels still line up with fragments is enough.